The favourites list opens a new writable database handle each time a row is bound, so scrolling or refreshing keeps piling up open connections to the same database. The list should reuse one handle for its lifetime, and liking should still work as before.

Right now FavRVAdapter's onBindViewHolder calls DatabaseHelper(context).writableDatabase on every bind, and the like click listener probably captures that local handle. Every rebind from scrolling, recycling or notifyDataSetChanged opens another connection, and nothing ever closes it. The adapter already takes a Context in its constructor, so I can open the handle once as a property when the adapter is created and have every row use it. I considered closing a per-bind handle, but the listener outlives the bind call, so closing early would break the tap.

MainRVAdapter has the same per-bind pattern, so I'm moving its handle to the adapter level too. The click listener code reads `sql` the same way whether it's a local or a property, so its body shouldn't need to change. A test should rebind the rows several times, count open databases for that path before and after, and expect the count to stay the same. It should then tap like to confirm writes still go through the shared handle.